The shared-preferences accessors that save and restore the last-picked RD device position on the AEPS screens are called getInt2 and putInt2. The names say nothing about what they store, so call sites are hard to read. They should be renamed to say what they hold.

SharedPrefsHelper already documents getInt2 as "the RD device position last picked on the AEPS screens, 0 (none) by default." putInt2 writes the same KEY in "MyAppPref." NPAepsFAAuthentication and NPAeps each call getInt2 to restore the device spinner selection. Each calls putInt2 from its item-selected listener, but only when position > 0. The comments at those call sites have to explain what the value is, because the name does not. I'll rename the pair to getRdDevicePosition and putRdDevicePosition. I'm keeping the preferences file name, KEY, the default of 0 and the apply() write as they are, so a position that is already saved still restores after an update.

The helper is a Java class with static methods, so I'll rename it in place. I won't add new methods and leave the old ones behind, because deprecated aliases would keep the unclear names around. Every caller has to move with it, here and in NPAeps. Other callers of getInt2 or putInt2 probably exist elsewhere in the project, so I still need to search for them, or the build breaks. Behaviour doesn't change. A useful test is that a position stored through putRdDevicePosition comes back from getRdDevicePosition, and that 0 comes back when nothing has been stored.